The SDK does its JSON work through a library under the unclear package `net.talveren.b.a.a.a`. Its class is `g`, its exception is `ac`, and every method is called `a`. Parsing and serializing code is hard to read and review, and the dependency is hard to upgrade. We want the SDK, including product-list parsing in billing, to use the standard Gson library under its usual names, with the same behaviour.

Here `ProductList` keeps a static `g` instance and parses the server body with `gson.a(body, Response.class)`. It catches `ac` and logs it through `GreeLogger.logException`. From the call sites, `g` is probably a Gson-like serializer: `a(String, Class)` reads JSON and `a(Object)` writes it, and `ac` is probably its parse exception. I want to move to `com.google.gson.Gson`, using `fromJson` for reads and `toJson` for writes, and catch `JsonParseException`. Writing a local adapter around `g` would only keep the unclear names alive, so I'm not doing that.

The swap has to happen everywhere at once. Other code looks the serializer up through `JsonRegistry` by its class, so the registration in `CoreServiceSetup` must use `Gson.class` too. If it doesn't, `JsonRegistry.get(Gson.class)` probably finds nothing. The same goes for Entries, BillingService, Commit, Core, LocalUserCallback, Payment and the balance adapter. Any place that relies on `ac` being unchecked still needs a look, because `JsonParseException` is a runtime exception. A test should parse a sample product-list body into `Response`. It should also check that a malformed body is logged and leaves `success` false instead of crashing.